The course map screen no longer builds. The shared libraries it depends on have changed, along with its view model, the tag renderer, the cover view, the adapter and the path config: loading states, shadowed card backgrounds, fonts, the no-network view, the guide highlight and the level bounds are all reached differently now. The screen should compile and behave as before. While loading it shows the spinner. A failed or empty load shows the error view with retry. A finished load hides it. The card and back button keep their rounded shadows, and the guide highlight hides once it is dismissed.

Right now the activity calls into APIs that have changed under it. It styles the material card (apn) and the back button (a4r) with a ViewBackgroundStyle builder made from ViewStyleUtils.createRadii, then applies it through ViewStyleUtils.applyStyle. It sets fonts through FontTypeUtils.getTypeface() and shows the no-network state through ExceptionViewUtils. It watches vm.loadState for LoadState subclasses. It also asks the view model for getUpperLevel/getLowerLevel, calls setRecyclerView on the adapter, prepareViews on the tag renderer, addHighlight with a CoverDismissListener on the cover view, and setDisplayType on PathConfig. Each of these has been renamed or replaced, so the file fails to compile.

Most of the work is a one-to-one move to the new names. The shadow parameters go into ShadowHelper.ShadowParam and are applied with ViewBackgroundUtils.setShadowBackground. The radii come from DimenUtils.toRadius. I keep every other argument exactly as it is: -1, 0, 2.toPx() for the card and color i, 0, 2 for the button, with the same shadow colors tk and ju. That way the visuals don't change. The bold font is now a field on FontTypeUtils. showNoNetwork becomes a method on ExceptionView, and its retry callback stays the same: show loading, then reload the level map. TagListRenderer is now a class, so the anonymous object needs a constructor call. PathConfig exposes displayType as a property. The cover view's callback is now onFinish(inside), and I ignore the flag just as the old code ignored isUserDismiss: any dismissal hides x3. The level bounds keep their meaning, so the 1..6 range check in onHeaderRelease and onFooterRelease stays as it is.

The loading-state observer needs actual thought. The old mapping was odd: EmptyState showed the error, and ErrorState hid the exception view. The view model now publishes stateLiveData with ShowLoading, ErrorState and HideLoading. A response without data now fails the request as an ApiError, so the failed state is effectively the old empty state, and it should call showLoadError(). HideLoading is what hides the view. I could try to keep a separate empty branch, but the new state set has none, and folding empty into error is what the view model now does anyway. I'll write a short comment saying so, because anyone comparing against the old mapping would otherwise read the ErrorState branch as a behaviour change.

There is an edge case here. showLoadError is also reached from the error observer just above, so both paths may now show the error for one failure. Since it only sets up the same view, that should be harmless, but I want to check it. The `when` also has no else branch, so any further LoadingState subclass would simply be ignored. I need to confirm the set of subclasses is closed.

selectNode, animateIconEnter, clearAllNodes and resetScrollState drop their private modifier. Probably the map layout, the guide logic or tests now drive them from outside the activity. I only widen their visibility and leave their bodies as they are.

A test should pin down the state mapping: ShowLoading shows the spinner on aqc, ErrorState leads to the error or no-network view with a working retry, and HideLoading hides aqc. It should also check that dismissing the highlight sets x3 to GONE, that header and footer releases outside 1..6 don't start a load, and that both styled views end up with a shadow background.